In the folder (catalog) list, a folder's cover thumbnail sometimes stays blank. It happens when the list rebinds rows, for example while it measures itself or recycles rows during scrolling. When a row that used to show a folder is reused, it can stop that folder's cover from loading even though another visible row is now showing it. Every visible folder should always get its cover.

In getView, when a recycled Row already holds a different Bucket, the adapter calls thumbnailLoader.cancel(row.bucket) before assigning the new bucket. The cancel is keyed by the bucket, not by the row. ListView often binds the same position more than once, for instance a measuring pass followed by a real layout, or a bucket moving between convert views. So a bucket can end up bound to a second Row while the first Row still remembers it. When that first Row is later reused for another bucket, the cancel kills the load the second Row is waiting on, and that cover never arrives.

My fix is to remember which Row last took each Bucket, and cancel only when the row being reused is still the current owner. An IdentityHashMap fits because the cancel works on the bucket object, and Bucket might override equals. I don't want two distinct buckets that compare equal to share an entry. The map is updated on every bind, so it holds at most one entry per bucket in the list. Stale entries after the bucket list is replaced probably do no harm, but that still needs a look. A test should bind bucket A to row1, then A to row2, then B to row1, and check that cancel(A) is never called. A plain recycle, where A is on row1 and then B is on row1, must still cancel A.